Two chat problems need fixing. First, when a girl asks for a gift whose request message carries no special-effect image (no special_img field), confirming the gift fails. The send path expects that field and breaks instead of sending the gift. Second, tapping a custom voice message again while it is still preparing starts a second MediaPlayer and never frees the first. Audio then overlaps and players leak. The wanted behaviour is that a gift without an effect can still be sent, and that only one voice clip plays at a time. No player should be left holding resources after a re-tap.

In CustomMessage, the gift-request handler copies fields from the incoming JSON into the outgoing gift message. It reads special_img with getString, which throws when the key is absent. A type-17 request for a gift without an effect therefore aborts before sendCustomMsg is called. Using opt instead means a missing special_img is simply left out of the outgoing message, while present values still pass through. I keep getString for gift_id, gift_name and gift_url. Those still seem required, and the test request still includes gift_url as an empty string.

For voice, the click handler either stops the animation drawable or, in its other branch, builds a fresh MediaPlayer into mPlayer and prepares it. Nothing releases the old mPlayer. A second tap before the prepared listener fires probably falls into the creating branch again, because the playing state isn't set yet. The first player is then orphaned and goes on to play. The smallest fix is to release any existing mPlayer right before making a new one. I could add a "preparing" flag to ignore the second tap, but that just moves the state problem around, and releasing the old player also covers other stale-player cases. I also want the player released when playback completes. The test expects that, so the completion path needs a check to confirm it releases.

The test changes the type-17 peer message in the gift scenario to leave out special_img, and expects the flow to proceed as before. For voice, I register a 3000 ms clip with a 500 ms preparation delay in ShadowMediaPlayer and capture each created player with the create listener. I tap the left bubble of a type-21 message twice, then idle. The first player should be END and the second STARTED. After enough further idling, the second should also reach END, which pins down the release after completion.